Two small redundancies in the podcast episode screen clutter the code. An explicit cast repeats a type the adapter already returns, and a second local copy duplicates a URL string already in scope. Tidy both away with no change in playback or caching behaviour.

When a track is chosen, the code gets the `EpisodeAdapter` from the `RecyclerView` and casts `adapter.getItem(trackIndex)` to `AudioItem`. Since `adapter` is already typed as `EpisodeAdapter`, the cast is probably redundant, because `getItem` most likely returns `AudioItem`. I still need to check that signature before dropping the cast, or the code won't compile. The null checks on `adapter` and `sound` stay as they are.

In the block that decides whether to offer streaming, the code declares `shortURL2 = item.uri` and passes it to `audioCacheService.getStatus`. A `shortURL` is already in scope earlier in that method, so I'll pass that one and drop `shortURL2`. This is only behaviour-neutral if `shortURL` holds the same value as `item.uri` at that point, so I need to confirm how it is assigned first. If it is derived differently, the cache lookup would use a different key and the streaming decision based on `CacheItem.CacheState` could change. A quick check that the streaming option still shows or hides correctly for a cached item and an uncached item would pin this down.